The user profile screen no longer lines up with the shared dialog and share helpers it uses. The sex picker, the gender tip dialog, the invite-code dialog and the WeChat/QQ share helpers now expose their setters and actions under clearer names. This screen still calls the old ones, so it fails to build against them. The screen should compile again and behave exactly as before. The sex picker still appears when no gender is set, and the tip still closes on "我知道了". The invite dialog still gets its config, and both share buttons still copy the text, show the toast, and then open the app.

Right now UserDetailActivity5 wires up its dialogs with generic names. It calls setListener on SexSelectDialog, setButtonListener with DialogEnum.DialogType.ok on the CustomDialog gender tip, and setConfig plus setListener on InviteCodeDialog. For the WeChat and QQ buttons in the invite dialog it copies the share text, shows the toast, and then calls ShareUtils.shareToWechat or shareToQq. The helper classes have probably moved to more specific method names, which would make these calls stale. I still need to check each class to confirm the exact new signatures.

The fix is to update this caller to the current names. That means setSexSelectListener, setDialogTypeWithListener, setInviteCodeConfig, setDialogClickListener, ShareUtils.openWeChat and ShareUtils.openQQ. I'm not adding compatibility aliases back to the helpers. That would leave two names for the same thing and invite the old, vaguer ones to keep spreading. The open* names also match what the code actually does. As the existing comment says, both targets copy the text first and then only open the app. They don't push a share payload, so "open" describes it more honestly than "shareTo".

The arguments and surrounding logic stay as they are. The genderCode == 0 check and the anonymous SexSelectListener<String> body are unchanged. The GenderTipDialogListener passed for the ok button just dismisses the dialog on any pick. The DialogClickListener<InvitionCodeConfigModel> body keeps its copy, toast and switch structure, with the tv_ok branch after the two share cases. The one thing to confirm is that setDialogTypeWithListener takes the DialogType and listener in the same order the old setter did. Other screens that use these dialogs or ShareUtils probably need the same renames, so I'll search for remaining callers.

For verification, the main check is that the module builds. Beyond that, a test or manual pass should cover four things. The sex picker appears only when genderCode is 0. The gender tip closes on its ok button. The invite dialog gets inviteCodeConfig before it shows. Each share button dismisses the dialog, copies the empty-defaulted copy_text to the clipboard, shows the toast, and then opens the right app.